Submitting a network log a second time should refresh its stored row, but the sender is out of step with the current database layer. It still fetches the DAO and builds entities the old way, using a key field the entity no longer has, and the DAO offers no way to overwrite a row. Re-submitting should replace the existing row, and the sender should not be part of the module's public surface.

Today `NetworkLogSender.submit` calls `repository.database.getDao()` three times. It looks up the log by `networkLogId`, inserts when nothing is found and updates otherwise, and it builds `NetworkLogEntity` with a `rowId` field. The entity's key is now `id`, and the DAO is reached through the generic `loadNext<NetworkLogDao>()` accessor, so the sender has to follow both. The update branch also depends on a DAO call that is missing. I am giving `NetworkLogDao` an `update` that runs the update adapter inside a transaction and returns how many rows changed. I could hoist the DAO into one local value, but I am keeping each lookup inline to match how the rest of the class reads and to keep this change narrow.

The rules for keys stay as they are. On insert, `id = 0L` lets the database assign the key. On update, `existEntity.id` is reused so the existing row is overwritten and no second row appears. I am also marking the class `internal`, so I need to check that nothing outside the module constructs it. A test should submit the same log twice, changing one field in between. It should then confirm there is exactly one row, that the row holds the new value, and that `update` reports one changed row.